Track durations come out wrong on devices whose time zone is not a whole-hour offset from UTC. A 90-second track should read "01:30" but shows a shifted minute value, for example on a +05:30 device. Durations should read the same whatever the device's time zone, so displays and tests are stable.

The getDurationInMin helper in Track formats a millisecond count by passing it to a SimpleDateFormat with the pattern "mm:ss". The formatter treats that number as an instant since the epoch and renders it in the default time zone. Whole-hour offsets go unnoticed because the pattern has no hour field. Zones with half-hour or quarter-hour offsets shift the minutes, so the same 90,000 ms reads differently depending on where the device is set. The fix is to pin the formatter's time zone to UTC. Then the epoch-based instant maps straight onto minutes and seconds.

I am keeping the existing pattern and locale and only setting the zone, rather than rewriting the method with manual division. That keeps the change small. One limitation stays: "mm" wraps at 60 minutes, so durations of an hour or more lose the hours. The float argument is also boxed before formatting, which I am not touching here. A test should set the default TimeZone to an offset such as +05:30 and assert that 90,000 ms gives "01:30". It should restore the default zone afterwards.